In the work diary screen, the two private methods that swap the diary fragments are named getAppPreferences and addWatermark. Those names describe neither preferences nor watermarks, so readers are misled about what runs on startup and on tab switches. The methods should be named for the fragment each one shows.

At startup, after the radio group listener is set, the activity calls getAppPreferences. The comment there says the own-diary fragment is shown first. onCheckedChanged calls getAppPreferences when work_diary_rb_self is checked and addWatermark for any other id. Both methods open a transaction, create a new fragment (SelfDiaryFragment or OtherDiaryFragment) and replace frame_container with it. Neither reads preferences or draws a watermark. Since the activity extends BaseWaterMarkActivity, the name addWatermark suggests a link to the watermark that does not exist. The same misleading pair of names appears in several sibling activities, and I am renaming them there as well.

I rename them to showSelfDiaryFragment and showOtherDiaryFragment and update all three call sites. The bodies stay the same, including the new-fragment-per-switch behaviour the comment describes. Both methods are private, so no outside callers can break, though it is worth checking that no subclass or reflection relies on the old names. A test only needs to confirm that the self fragment is shown on start, and that checking each radio button puts the matching fragment type in frame_container.